The token refresh logic and the auth interceptor in the network setup read and write the stored access and refresh tokens under hand-typed string keys. Those keys have to match what the rest of the app uses, and nothing checks them. A typo would silently break refresh or log drivers out. Every place that touches these preferences should use one shared, named set of keys.

At present the authenticator reads "refreshToken" from prefs. If the token exists and the failing request is not to /oauth/token, it calls the refresh endpoint synchronously. On success it writes "accessToken" and "refreshToken" back with commit(), so the interceptor's next read sees them. The interceptor, when the application holds no access token, loads it from prefs under "accessToken". These literals are the contract between this file and whatever code stores the tokens at login. MainActivity and NearbyService are being moved to constants on DriverState, which will have PrefKeys and IntentKeys groups. This file should use DriverState.PrefKeys.ACCESS_TOKEN and REFRESH_TOKEN so the token keys live in one place.

I am not adding constants local to NetworkModule, because that would keep a separate copy of the strings. The constants must keep exactly the current string values. Otherwise tokens already saved on installed devices become unreadable after an update and users get logged out. I still need to check that the login and logout code that writes or clears these tokens uses the same constants. Behaviour should not change at all. A test should pin down the values: after a successful refresh, both tokens are stored under the same keys the interceptor and the login code read, and a token saved under the old literal is still picked up.